In BuyJobsTest, the test that opens DiagnoseUnitListActivity for book B1 and taps "开始测评" is flaky: the tap can run before the unit list has loaded, so the button is not found yet. The test should reliably reach BookBuyActivity and check the free-user limit message.

Right now the test opens DiagnoseUnitListActivity with PARAM_BOOK_ID "B1" and PARAM_BOOK_NAME "数学三年级上册". It then goes straight into opened(...), whose action looks up the "开始测评" view with StartTest.text on the decor view and clicks it through clickable. The units probably arrive over HTTP, so when the lookup runs that early it can get null, and the click fails or misses. The assertions on BookBuyActivity and on "[免费用户只能进行2次测评] [查看价格]" never get a fair chance.

I'll add an await(...) on StartTest.text(...) being non-null before the click, plus a comment saying the units come over HTTP. That reuses the polling helper the test already has instead of a fixed sleep, which would be slow and still fragile. The lookup stays the same, so the click targets the same view that await saw. Nothing else needs to change. The assertions after the click stay as they are, and together they pin down that the tap really reaches BookBuyActivity with the free-user limit message.